The planned-route module no longer builds. The delete-route failure handler can't set the failure toast state: the writable state it needs isn't reachable from outside the view model, and the failure message lookup fails against the view model's application. The delete-failure toast should show and then hide again.

Right now the delete-failure path in RouteActionCoroutine assigns to viewModel.sendFailure.value. But in PlannedRouteViewModel, sendFailure is the read-only asStateFlow() view, and the backing MutableStateFlow sendFailureState is private. So that assignment can't compile. The message string is read through viewModel.application, and that doesn't resolve either. An AndroidViewModel-style class probably exposes the application through getApplication<T>() rather than a property. I'll make sendFailureState non-private and write through it at both places. The first write is the visible FAILED/DELETE failure with the message. The second comes after the 5000 ms delay and is the hidden FAILED one with visible false. For the string lookup I'll use getApplication<android.app.Application>().

I'm also fixing two nearby compile problems. RouteRefreshAction gains the constructor and suspend-lambda form that plannedRouteScreen already uses. The MultiTaskSuspendLambda blocks get cast to the LaunchedEffect block type.

I'd rather widen the view model's visibility than wrap setFailure inside it. That keeps this change small. The cost is that UI code could now write to the flow too.

A test should cover the delete failure. It should check that pendingRoutes[routeId] becomes false and that the visible failure carries the delete-fail string. After 5 s of virtual time, sendFailure should hold the hidden FAILED value, not null.